When downloading a meeting file fails, the progress dialog just closes with no explanation, and a partial file may be left at the target path. That leftover can later be mistaken for a complete download. Failures should clean up the partial file and tell the user to try again.

In NewdowLoad, a FinalHttp download writes to Filepath, and the callback's onFailure only dismisses the dialog. Nothing tells the user the download failed, and whatever was written before the error stays on disk at Filepath. If other code decides a file is already downloaded just by checking whether it exists, and that still needs a look, a truncated file would probably be opened later as if it were whole.

In onFailure I delete the file at Filepath and show a short Toast saying the download failed and to try again. Filepath is a parameter used inside the anonymous callback, so it has to be declared final. Calling File.delete() on a path that doesn't exist just returns false, so failures that happen before anything is written are fine. I use getApplicationContext() for the Toast so it doesn't depend on the activity still being shown. A test should force a failure and check two things: the file is gone afterwards, and the message appears.